The button-input event type in com.drasavo.endcycle is being renamed from InputEvent2 to ButtonEvent. The generated Revo binders still import and cast to the old name. That includes the binder for the lobby shutdown/leave dialog, LobbyShutdownMessageBinder. Once the rename lands, these binders will no longer compile. Scripts that dispatch triggerButton through the binder also need to keep working.

The binders should refer to ButtonEvent everywhere they currently use InputEvent2, with no change in behaviour. The name InputEvent2 is unclear, and ButtonEvent says what the type carries.

Today LobbyShutdownMessageBinder imports com.drasavo.endcycle.InputEvent2 and uses it in three places. Dispatch case 32 casts stack.items[0] to it before calling obj.triggerButton. The super-dispatch case 32 casts it the same way before calling super.triggerButton. The adapter's overriding triggerButton method takes it as its parameter type. That method first checks whether revoObject is non-null and overridenRevoMethod(32) is true, and if so forwards to callRevoMethod(this, 32, false, inputEvent), casting the result to Boolean. With the event type renamed to ButtonEvent in the endcycle package, every one of these references has to follow.

The fix is a plain rename: the import, both casts, and the override's parameter type. I keep the method index 32 and the revoObject forwarding logic exactly as they are. Script code addresses methods by these indices, so renumbering would break existing scripts. I could leave an InputEvent2 alias or subclass for compatibility, but that would keep the confusing name alive. A partial update also doesn't work, because the @Override on triggerButton only compiles if its signature matches the superclass's new parameter type.

The same update is needed in the other generated binders that use this type. HitScanAttackBinder uses it for acceptsInput and triggerButton, the character-select binder for triggerButton and isBackKey, InventoryVocTableBinder (including its comments), and PortraitVocButtonBinder for button and triggerButton. Other files probably need it too, so I should search the whole project for any remaining InputEvent2 reference. A test should check that triggerButton on the adapter reaches a script override at index 32 when one exists, and otherwise falls through to the superclass.